If the user leaves the all-orders list while an orders request is still running, the late success or failure callback can crash the app, because it touches the list view and string resources that are gone. A late result should be dropped quietly, with no crash and no stray toast.

Right now `onError` calls `getString` for the failure toast first. It then calls `refresh.completeRefresh()`. `onResponse` parses the body and goes on to use `refresh` and the adapter. Once the fragment's view is torn down, `refresh` is probably null. `getString` may also fail once the fragment is detached. Either way, a slow network turns into a crash. I could check `isAdded()`, as the delivery screen's logging does. But the actual dereference is `refresh`, so testing it for null guards exactly what would blow up. I expect the view to be torn down no later than the fragment detaches, so moving the toast after that check probably covers `getString` too. That is worth confirming.

Some things should still run when the view is gone. `dismissProgressDialog()` still runs. The `PAGE_NO--` rollback for a failed load-more also stays before the early return, so the page counter stays consistent after a failure. A test should deliver both callbacks after the view is destroyed and expect no exception and no toast. A failed load-more in that state should still step `PAGE_NO` back by one.